Fram3Fragment carries small bits of clutter: a temporary variable in instantiation() that is only returned, and a local copy of the response code in the GongGaoM callback that is read once. Tidy these up across the fragments and adapters, with no change in behaviour.

Right now instantiation() builds a Fram3Fragment into a local named fram1 and returns it on the next line. The name is misleading and the local adds nothing, so I'll return the new instance directly. In doWork, redata holds data.getCode() only to be compared once against "1". I'll inline the call. The condition keeps the same two checks: the code equals "1" and page == pager. The constant-first equals stays, so a null code still fails the check and nothing throws. The stale-page drop and the rule that the page advances only on "1" are unaffected.

This belongs with the same cleanup in the other files. Fram1Fragment's instantiation() and the adapters' redundant casts on holder.getView go the same way. That probably relies on getView being generic. Nothing observable changes, so no new test is needed. An existing paging or refresh test, if any, should simply still pass.